In the card-picker builder in AddCardActivity, each inflated radio row is held in a variable named `layout2`. The name says nothing about what it holds, and the same name shows up in the payment screen's card list. The variable should be named for the row it is, and the redundant cast on the inflate result should go. Behavior must stay exactly the same.

Today `addCradItems` clears the RadioGroup and builds three rows in a loop. For each row it inflates `radio_card_item` into a variable called `layout2`, sets the title to nine asterisks plus the index, and looks up `radio_item` and `cash`. It gives each row and its button the id i, then adds the row to the group. `LayoutInflater.inflate` already returns a View, so the `(View)` cast does nothing. The name `layout2` hints at a second layout that does not exist, which makes the loop harder to follow next to the comments explaining why single choice is enforced by hand.

I'm renaming it to `row`, since it is the inflated row, and dropping the cast. Every use inside the loop must follow: the three `findViewById` calls and `v.addView`. The variable is declared outside the loop and is not captured by the listeners, which capture `finalI`, so there is no closure concern. The payment screen's card loop gets the same kind of rename in the same sweep. Since nothing observable changes, a test would only need to confirm that three rows still appear with ids 0, 1 and 2 and that the titles are unchanged.